The class in com.lemon.dataprovider.panel that tracks panel red-dot badges is called CacheManager. That name says nothing about what it does, which is to decide whether panel badges show and to record when they are read or cleared. Readers confuse it with general caching. Rename it so its purpose is clear, and update every caller so the app builds and behaves exactly as before.

Today the singleton reached through CacheManager.getInstance() manages badge state. Its class comment says a badge shows when the latest item for a key is newer than the one seen at the last clear, and that this state lives in PanelBadgeStore. Callers use it only for badge work: shouldShowRedDot, clear, markRead, setSourceType, loadBadgeInfo and attach. In this adapter, clicking a special group clears that group's badge by the first child's type, and binding a special group asks shouldShowRedDot to set the red dot. The name CacheManager hides all of this, so I am renaming the class to PanelBadgeManager to match PanelBadgeStore. I am not wrapping the old class or adding a deprecated alias. Every caller is in the project, so a clean rename avoids keeping two names around.

The class keeps its package, and no method signatures change. Each use site only needs a new import and the new receiver in getInstance(). Besides this adapter, that covers EffectButtonBase, LaunchInitTask, BeautyPresenter, FilterFragmentManager, GalleryFragment, BeautyFilterFragment, FilterBtnManager and probably a few more files. I still need to search for any leftover references, including reflection, proguard rules or string mentions. Behaviour should stay the same, so the existing badge tests only need their references updated. They should still show that clearing a special group hides its dot and that a newer item shows it again.